The recommend feed has two display bugs. After a refresh delivers a new list of blogs, some rows come up already expanded because they sit at positions that were expanded in the old list. While scrolling, image cells sometimes show a picture that belongs to another blog, because a slow load for an earlier row lands in a recycled view. Each row should start collapsed when the list is replaced but keep its state when load-more grows the same list. Each image cell should show only its own picture, or the error image if loading fails.

The adapter remembers which text rows are expanded in mPositionsAndStates, a SparseArray keyed by position. setDataList only assigns dataList, so those positions outlive the data they described. On refresh, position 3 of the new list inherits position 3's old expanded state. I want to clear the states only when a different list arrives. Load-more probably appends to the same list instance and calls setDataList again, and there the states must survive. So I compare with reference inequality (!==) and clear before assigning. If a caller builds a fresh list that holds the old items plus new ones, the states reset too. That is a harmless reset rather than wrong data, but the load-more callers still need a look to confirm they reuse the instance.

The image loading uses a SimpleTarget that is not bound to the ImageView. Glide cannot cancel the earlier request when the view is reused, so whichever bitmap finishes last wins, and a stale one can overwrite the current row. Loading straight into the ImageView ties the request to the view: a new load cancels the old one, and .error(R.mipmap.ic_img_error) keeps the failure image. I keep the isDestroyed guard on realContext. Afterwards the Bitmap, Drawable, SimpleTarget and Transition imports are unused and can go.

A test should expand a row, pass a new list, and check that the row is collapsed. It should also append to the same list, call setDataList again, and check that the row stays expanded. For images, binding a recycled holder with a new url should leave only the new image or the error image.